The liked-users screen starts a network request to fetch who liked a feed item. The request keeps running after the screen goes away. When it finishes, it still updates the screen's state. Stale work like this can hold on to objects longer than needed and deliver results nobody is listening for. Cancel any in-flight request when the view model is destroyed.

Right now `loadLikedUsers` subscribes to `repository.fetchLikedUsers(...)` on `Schedulers.io()` and observes on the main thread, then throws away the returned `Disposable`. Nothing can cancel that subscription. If the user leaves the screen mid-request, the stream still completes and writes into `likedUsers`. The lambdas capture the view model, so it stays reachable until the request ends. `AndroidViewModel` already provides `onCleared()` as the lifecycle hook for this, so I'll clean up there rather than have the fragment or activity handle it.

I'll keep a `CompositeDisposable` on the view model, add each subscription to it, and clear it in `onCleared()` before calling super. A composite is better than a single `Disposable` field because `loadLikedUsers` can run more than once, and every call should be tracked. I'm using `clear()` rather than `dispose()`, though after `onCleared` the instance isn't reused anyway. The success and error handlers stay as they are. A test should check that once the view model is cleared, a pending fetch no longer updates `likedUsers`.